The face-warping code needs basic point geometry: distances, adding and subtracting points, interpolation, rotating about a centre, polar and perpendicular offsets, moving a point a set distance along a line, the angle between points, and building contour points. Today these are scattered behind internal helper names, so callers elsewhere struggle to find or reuse them. The face utility class should expose them under clear, descriptive public names. The ellipse-arc sampling used for face outlines should stop depending on the separate geometry utility for its midpoint and angle. Its output must not change.

The face utility class already has low-level helpers, probably its own: `distance`, `addPoints`, `lerpPoint`, `subtractPoints`, `rotatePointAround`, `polarOffset`, `setVectorLength`, `offsetPerpendicular`, `offsetPerpendicularOpposite`, `angleDiff` and `buildContourPoints`. Their names are terse or describe how they work rather than what they are for. `ellipseArcPoints` reaches into `GeometryUtils` for three things: the midpoint via `lerp`, the length via `distance`, and the rotation via `angle`. I want callers to have a clear set of entry points on this class, and I want the ellipse code to stop depending on `GeometryUtils.lerp` and `GeometryUtils.angle`.

I am adding thin public static wrappers that only delegate to the existing helpers, rather than renaming those helpers. Renaming would force every current call site to change at once and risk behaviour drift. With delegation, each new name does exactly what the old helper does. Some names are deliberate duplicates: `euclideanDistance` and `segmentLength` both go to `distance`, and `offsetAtAngle` and `warpPoint` both go to `polarOffset`, so callers can pick the word that suits their context. `moveTowards` needs a doc note because its behaviour with a negative distance, moving away from b, is not obvious from the name.

In `ellipseArcPoints`, the midpoint now comes from the local `lerpPoint` at 0.5. The angle is computed inline with `Math.atan2(dy, dx)`, measured from the first point to the second, then converted to degrees and truncated to an int as before. The risk is that `GeometryUtils.angle` might use a different argument order, sign or convention. That still needs a look, because any mismatch would mirror or rotate every ellipse. The length still comes from `GeometryUtils.distance`, so that call stays as it is. Other files probably move to the new names, and whatever drops `GeometryUtils.lerp` and `GeometryUtils.angle` has to be checked for remaining callers.

Tests should pin down the following. Each wrapper returns the same result as its underlying helper. `moveTowards` with a negative distance lands on the far side of a from b. `ellipseArcPoints` gives identical output before and after the switch: for two points 100 apart with f = 1.2, the semi-axes are 60 and 63.5. The integer angle is also correct for horizontal, vertical and reversed point pairs.